The data-binding classes override base methods that have opaque one-letter names: w(), l(), G(), and in places J(), D() and I(). Because of this, the overrides and the comments that mention them are hard to read and check. The generated-binding methods should carry their meaningful names so the code can be understood and maintained.

In TabPagerBinding3, markDirty() sets mDirtyFlags to 1 under the lock and then calls G(). w() reports whether mDirtyFlags is nonzero, and l() clears it to 0. By what they do, these are requestRebind, hasPendingBindings and executeBindings. The constructor comment names w() and l(), so a reader has to work out what they mean. The binding base classes and every subclass share these names. I have to rename the base declarations and all overrides together, across CustomerEditBinding, ContactEditBinding, PriceItemBinding and the other bindings. Otherwise an @Override stops matching and compilation fails.

I am choosing a plain rename over wrapper methods that delegate to the short names. Wrappers would leave two names for one operation. Behavior must not change: the locking, the flag values and the call order all stay as they are. Comments that mention the old names need updating too, and so do the related methods J(), D() and I() in other classes. Callers I can't see still need a check. A compile of the whole project is the real test. A small test could confirm that hasPendingBindings() is true after markDirty() and false after executeBindings().